The subscription result handler still writes the subscription flag and the subscribed SKU through older configuration-store setter names. It should use the store's current subscription setters, so the stored state stays consistent with the rest of the code and the behaviour does not change.

Today, for each matching SKU, the handler checks the result. If ConfigStore.isInappPro() is true and the result is not premium, it tells the view through onSubscriptionExpired and clears the stored SKU with setSkuId(null). It then writes the premium flag with setInappPro(premium), even when no view is attached. If premium, it stores the SKU with setSkuId(sku), so when several known SKUs are present, the last one in the list is kept. The logic is fine. The problem is that these writes go through the older setter names rather than the store's subscription-named setters, setSubscribed and setSubscribedSku.

I will only swap the three write calls to setSubscribed and setSubscribedSku, and keep the control flow and ordering exactly as they are. Renaming the reads or restructuring the loop would widen the change for no gain. The read still goes through isInappPro(), so I need to check that it reads the same stored value that setSubscribed writes. Otherwise the expiry notification would compare against stale state. A test should pin down four things: the stored flag always ends up equal to premium, the SKU is cleared on expiry, onSubscriptionExpired fires only when the stored flag was set, and the last matching SKU wins.